The recent-contacts fragment does not work as a normal Android fragment. Its lifecycle overrides and activity lookups use short, unclear method names (`a`, `d`, `k`, `v`, `w`, `x`) that do not match the standard Fragment API. So it either fails to build or its lifecycle code never runs. Its three parallel lists are also untyped.

It should use the real lifecycle callbacks and the hosting activity, and read the app's current contacts-loaded flag. Then, when the contact picker opens, it loads recent contacts and closes cleanly when contacts are not yet available, like the favorites tab.

Right now this fragment overrides methods named `a(Bundle)`, `d()`, `d(Bundle)`, `v()`, `w()` and `x()`, each calling the same-named super method. It reaches its activity through `k()`. It is unclear what these names are meant to be. Against the standard `Fragment` class, none of them are lifecycle callbacks, so the `@Override` annotations cannot hold. The log messages inside them spell out the intent: "onCreate", "onStart" and "onActivityCreated". From what each body does, the rest line up too. `v`, `w` and `x` are the plain pass-through `onResume`, `onPause` and `onStop`, and `k()` is `getActivity()`.

The fix is to rename each override to the real callback and replace every `k()` with `getActivity()`. That covers the `SmsDatabase` construction, the shared-preferences lookups and the `setResult(0)`/`finish()` pair. I could instead keep the odd names and add adapter methods that forward to them, but that leaves two names for each callback and nothing gained. A direct rename keeps the bodies untouched. `FavoriteContactsFragment` is getting the same treatment, so the two tabs stay consistent.

The guard in `onStart` currently reads `SmsSchedulerApplicationTrial.isDataLoaded`. The favorites fragment is moving to `contactsLoaded`, so this one should read the same field. I keep the behaviour the same: when the flag is false, set result 0 with an empty intent and finish the activity; otherwise take the existing else branch. The log text still says "isDataLoaded", which is harmless. I also need to check any other readers of the old flag name across the project.

While I'm here, `ids`, `contactIds` and `numbers` are raw `ArrayList`s, even though the doc comment treats them as parallel lists of longs, longs (-1 for an unlinked number) and strings. Typing them as `ArrayList<Long>`, `ArrayList<Long>` and `ArrayList<String>` costs nothing. It should also surface any place that casts or adds the wrong type. Callers that index these lists should still compile, but I'll look for casts that become redundant. The comment saying the adapter stays null until `d(Bundle)` finds a row also needs to name `onActivityCreated`. The null check before `notifyDataSetChanged` stays, because the adapter really can be null when there are no recent rows.

A test should pin down the following:
- Creating the fragment in a host activity actually runs the lifecycle methods: onCreate clears the shared recipients and onActivityCreated opens the database and fills the three lists.
- With `contactsLoaded` false, onStart finishes the host with result 0.
- With it true, the activity stays open.
- After loading, the `loadRecentContacts` preference in `Home.prefsFileName2` is set to "0".
- With zero recent rows, nothing throws on the null adapter.